The challenge invitation screen cannot be opened in the app today. Its fragment is not registered with the challenge injectors, and its view model has no creator in the view model map. Opening the screen would therefore fail at injection, or when the factory looks up the view model. The screen should be injected like the history and chat screens, and its view model should be built with everything it needs to load, refresh and accept an invitation. Then users can accept a challenge and go on to registration.

The challenge injectors register one injector per fragment class. Each one calls screens.injectBase, sets the view model factory from app.viewModelFactory() and sets a fresh ChallengeNavigator. putViewModels fills a map from view model class to a Provider that builds the view model with plain constructor calls. ChallengeInvitationFragment has no entry in either map. Its fields, challengeNavigator among them, are never set, and the factory has nothing to build ChallengeInvitationViewModel from.

I follow the pattern of the existing screens. A map entry for the fragment sets the same three things. The creator builds the view model from the dispatchers, the cached ContestItemStore and the ContestRemoteService. It passes in a RefreshChallengeUseCase and a ChallengeLookupUseCase, then the date format helper and an AcceptChallengeUseCase, whose job is to fetch the record, store it and clear the declined flag. It also takes a ChallengeContestValidation and a LabelFormatter built from the application and NumberFormat.getNumberInstance(). I add the imports for AcceptChallengeUseCase, LabelFormatter and the two invitation classes. The argument order must match the view model's constructor, and the Robolectric test builds the view model in that same order. The creator goes after putContainerViewModels, and it probably does not matter where it sits.

A test should check three things. Injecting the fragment sets its navigator and factory. The factory can create the view model. Accepting an invitation calls fetchRecord on the remote, then updateEntry and setFlag with false on the cache.